When the user picks a glucose unit other than mg/dL, the target range band on the glucose chart lands in the wrong place. The graph's readings are in mg/dL, but the band's bounds are not. The band should line up with the readings whatever unit is chosen.

In the chart setup, upperBoundValue and lowerBoundValue come straight from modelOptions.maxValueProvider and minValueProvider. Those providers hold the target range in the user's chosen unit, while every value plotted on the graph is in mg/dL. In mmol/L, a bound of around 10 gets drawn as 10 mg/dL, near the bottom of the axis. The simplest fix is to convert at the point of use with GlucoseUnit.MG_PER_DECILITER.convert, passing modelOptions.getProvider() as the source unit. That way the providers' stored values and their other consumers stay as they are. I still need to check that getProvider() returns the selected unit, and that convert is a no-op when the source is already mg/dL.

Other places in this fragment, or in other chart fragments, that read these providers to compare against readings probably need the same conversion. I should look for them. A test should pin down that with mmol/L selected, the bounds passed to the graph equal the mg/dL equivalents. It should also pin down that with mg/dL selected, the values come through unchanged.